The customer order list fragment reaches its own order loading and cancel-request handling only through two static helpers with unclear numeric names, which the search box and the order item holder call. That indirection makes the code hard to read and follow. Callers should invoke the fragment's loading and cancel-decision actions directly, with behaviour unchanged.

Right now loadOrders and confirmCancelApply are private. The only way the order item holder and the activity's search box reach them is through the static forwarders access$5600 and access$6400, and their names say nothing about what they do. The holder uses the first after a confirmed delivery or a marked receipt, to reload from page 0. It uses the second for the agree and disagree buttons, passing 1 or 0. The activity uses the first when a search is submitted.

I'll drop the private modifier on both methods, delete the two forwarders, and point every caller at the fragment methods directly. Making the methods public would work too, but it opens them wider than these callers need. The callers probably sit in the same package, though I should confirm that. I also need to search the project for any other use of either forwarder before deleting them.

The logic inside the two methods stays the same. Page 0 still empties the list first, calls made while loading are still dropped, and status 1 still means agree. A test should pin down that submitting a search reloads from page 0, and that the agree and disagree buttons send status 1 and 0 for the right order id.